The visitor details flow in VisitorDetailsViewModel is typed with a nullable bean (BaseRespRows<VisitorDetailsBean?>), which probably no longer matches the response type the rest of the code produces and collects. The flow's element type should match so emitting and collecting details compiles cleanly and stays consistent.

Today detailsFlow is a MutableSharedFlow of BaseRespRows<VisitorDetailsBean?> with extraBufferCapacity 10 and SUSPEND overflow. The onFailure callback builds a BaseRespRows<VisitorDetailsBean?> carrying only code and message and tryEmits it. If BaseRespRows is invariant in its type parameter, BaseRespRows<VisitorDetailsBean> and BaseRespRows<VisitorDetailsBean?> are unrelated types. The success path probably hands over the service's result, typed with the non-null bean, so it would not fit the flow. The fix is to declare the flow with the non-null bean and build the failure response the same way. Nullability of the payload itself is still expressed by the response's own data field, which is what the failure case leaves unset.

I won't add casts or a wrapper, because simply making the flow's declared type agree with what is emitted is simpler. Sibling view models get the same alignment, in whichever direction their service types need. Collectors of detailsFlow still need a look, since any explicit typing there must drop the question mark. A test should pin that a failure still arrives on the flow with the given code and message and no data.